The flag that tells TvActivity to offer an app restart is named isKidsModeActive, and it has nothing to do with kids mode. Rename it and the other misleadingly named AppSettings booleans so their names match what they actually signal, because the current names mislead anyone reading or testing the restart flow.

Today AppSettings.isKidsModeActive is really a "restart needed" signal. SettingFragment sets it when a setting needs a restart, DatabaseMigrator sets it after restoring old data, TvActivity.onCreate clears it, onResume shows the restart dialog when it is true, and ResetAdFlagAction clears it again. The name points readers toward a kids feature that these paths never touch. Other flags have the same problem: isTrailerOn really tracks whether TvActivity is open, and the six booleans set after clearing or restoring data (isDownloadEnabled, isFavoriteOnly and the rest) read as the history and favorites lists needing a re-sort. I want a pure rename to isRestartNeeded and similar names. Behaviour must not change, and no new flag should be added.

Every writer and reader has to move at the same time. That means the fragment, the migrator, the activity, ResetAdFlagAction and its comment, and the tests. In this settings test, setup now resets isRestartNeeded. The back-press case (SET-2) still asserts that the flag is set. The player-change case (SET-3) still asserts that it is not set. The start-jobs and backup tests should keep covering the dialog path and the restore path under the new name.